The purchase sync task sends its two server posts, the purchase with its signature and the outside content, through a generic response callback whose name says nothing about what it handles. We want a callback named for purchase sync, with the same results: any answer completes the step and any failure ends it with that error.

Today both branches of PurchaseSyncTask's subscribe build a ResponseCallback from the emitter and a kind, 0 or 1, and pass it to NetworkClient.post2. From that call site alone you cannot tell how an answer or a failure reaches the emitter, or whether kind changes anything. Elsewhere ResponseCallback probably serves several unrelated requests and picks its behaviour by kind. I will give purchase sync its own NetworkCallback subclass. Its onResponse calls emitter.onComplete, and its handleFailure calls emitter.onError with the IOException. Both kinds answer the same way. I keep the int kind in the constructor, even though it goes unused, so each call site changes only the type name and the two posts stay easy to compare.

I won't change ResponseCallback in place because other callers may still use its kind switch. I still need to check who else uses it. If only this task did, it can go.

A test should post each kind and check two things. A successful answer completes the Completable, whatever the response body says. An IOException reaches the subscriber as an error, unchanged.